The use case that view models inject from the payment package for profile-related content has a name that no longer matches what it provides. Profile, offerwall, port-in, FAQ, store, top-up, plan list, device details, main and checkout screens all depend on it under that misleading name. This makes the wiring hard to read and invites wrong assumptions when someone adds a new screen. The use case should carry a name that reflects its real responsibility, and every consumer, including the hand-written provider that builds these view models, should refer to it consistently. Screen behaviour must not change.

The use case class in app.payment is getting a new name, GetLocalizedContentUseCase. Its constructor stays the same: a Cache repository, a thread executor and a post-execution thread. Every consumer has to follow. The Kotlin view models are straightforward because they only change their import and parameter types; CheckoutViewModel is the base that TopUpViewModel, FaqViewModel, PlanListViewModel and DeviceDetailsViewModel pass the instance into. The one place needing care is SwitchingProvider, a Java Provider that builds several of these view models by hand inside a switch on getterNumber.

Today, SwitchingProvider imports app.payment.GetUserProfileUseCase. Four branches pull the instance from seventhProvider and cast it to that type. In case 0, it sits alongside Resources, a NavigationProcessor and UpdateProfileUseCase from eighthProvider. Another branch uses Resources, AppStorage and a NavigationProcessor. The port-in branch uses DialogHelper, FormStrings, CreditCardScreen and PortInCancelUseCase from eighthProvider. The FaqViewModel branch sits in the default path alongside GetGiftCodeUseCase and GetFaqUseCase. Once the class is renamed, the old import no longer resolves, so the file would not compile. That makes this an unavoidable, mechanical update rather than a design choice.

I update the import and the cast target in each of those four branches. The provider slot does not change: seventhProvider still supplies the use case, and eighthProvider still supplies what it supplied before in each branch. The Javadoc on the getterNumber 5 constructor explains that eighthProvider is passed before seventhProvider in the parameter list. It also says that in get(), eighth supplies GetFaqUseCase and seventh the profile use case. That comment names the old type, so I reword it to the new name. Otherwise it becomes a stale reference in exactly the spot where someone reads it to untangle the odd argument order.

I considered also renaming the local variables, which are still called getUserProfileUseCase. I also thought about the Kotlin parameter names such as userProfileUseCase and userProfile. I am leaving those names alone for now. Keeping this a pure type swap keeps the change small, easy to review and free of behaviour risk. The variable names do not affect the wiring or which provider feeds which argument. A follow-up can align the names once the type rename has landed. I also keep the casts rather than restructuring the provider, since the slot typing between DependencyProvider and ProviderFactory is deliberate per branch.

The main edge case is a branch that reads seventhProvider but that I miss. Because every cast names the type explicitly and the old import goes away, a missed spot fails at compile time instead of throwing a ClassCastException at runtime. Some files change without being listed here, so I still need a project-wide search for the old name. That search should cover Dagger modules or factories that construct the use case, test doubles, and any ProGuard or keep rules that name the class by its string.

For tests, building is the first gate. Beyond that, a test should construct SwitchingProvider for each getterNumber that uses the use case and call get(). It should check that the resulting view model receives the exact instance that seventhProvider returned. For the FAQ branch it should also check that the GetFaqUseCase comes from eighthProvider, which pins down the swapped ordering the comment describes.